The start-off result callback no longer fits the car-status code. The status requests now take the net layer's `NetCallback` in place of `RpcCallback`, so this callback has to match. It also finishes a start-off through an accessor on `CarStatusManager` whose name, `access$9100`, says nothing about what it does. Both the failure path and the errno 0 success path need to finish the start-off through a readable call, with no change in behaviour.

`StartOffCallback` implements `RpcCallback<SetOnlineStatusResponse>`. On failure it calls `CarStatusManager.access$9100(owner, null)`, dismisses the loading, and toasts `errmsg` when `errInfo` is non-null. On success with errno 0 it marks the manager online, reports status code 9999, calls the same accessor with the response, and logs "startOff | success". Any other errno except 13004 goes to `handleIntercept`. `CarStatusRequest` now declares its listener parameters as `NetCallback`, so this class has to implement `NetCallback` or it will not compile. The accessor's name is unclear, and callers should not depend on it. I am giving the manager a package-visible `finishStartOff(response)` and calling it on `owner` directly, with null on failure and the response on success. It probably clears the `startingOff` guard and notifies the `StatusListener`s, but I still need to confirm that in the manager.

The order of calls stays the same. On success, `setOnline(true)` and the status code still run before the finish, so listeners see the manager already online. On failure, the finish runs before the loading is dismissed. Tests should cover three cases. A failure with null `errInfo` finishes with null and shows no toast. An errno 0 response finishes with that response after the manager is online. After each path, `startOff()` can be started again.